HomeBlueMap casts `plugin` to MariaPlugin before passing it to `maria.registerListener`, and imports MariaPlugin only for that. The cast adds nothing and clutters the code. This is part of a general cleanup of redundant casts, temporaries and parentheses across the plugins. Behaviour should stay exactly the same.

In `onEnable`, HomeBlueMap calls `maria.registerListener(plugin as MariaPlugin, this)`. `plugin` is declared as `HomePlugin`. Going by its use here and by how the other plugins are declared, `HomePlugin` probably extends `MariaPlugin`, so the upcast is implicit and the explicit `as` is dead weight. The import of `nl.ralnenex.mariacraft.plugins.MariaPlugin` exists only for that cast. Dropping both leaves the call resolving the same way and the listener registering with the same object.

I'll pass `plugin` directly and remove the now-unused import. I won't add a helper or change any types. Before relying on this, I should confirm that `HomePlugin` really is a subclass of `MariaPlugin` and that `registerListener` has no overload that a cast-free argument would now select. The same cleanup pattern is being applied elsewhere, such as the cast on `spleef.games[regionId]`, so this fits. No behavioural test applies. Compiling without warnings, plus a quick check that home markers still update when homes are set and deleted, is enough.